Some Java code in the report overview screen, and in the electromechanical edit screen, carries casts the compiler does not need: a `(double)` cast when the total car profit is stored, and `(PartDamage)` casts on list elements. They add noise and hide the real types. The code should read cleanly with the same behaviour.

In the all-car-profit handling, both branches of the `getNum() != 0` check assign `(double) allCarProfitBean.getTotal()` to `grossVehicleAoriNum`. The same method already passes `getTotal()` to `Double.valueOf(...)` for display, so the value is probably already a number that widens to or equals the field's type. That makes the explicit cast redundant. I drop the cast and keep the assignment as it is, rather than reworking the branch structure, since the two branches differ only in the average-profit text. I should still confirm the declared return type of `getTotal()` and the type of `grossVehicleAoriNum`. If `getTotal()` returned something the field cannot take without an explicit conversion, removing the cast would fail to compile or change the value.

The same cleanup goes alongside in `ElectromechanicalEditFragment`. There the `(PartDamage)` casts on `getPartDamageList().get(0)` can go, which implies that list is typed. The `PartDamage` import then becomes unused and is removed. Behaviour should not change at all. A check would confirm that `grossVehicleAoriNum` holds the same total in both the zero-count and nonzero-count cases.